The device list tests only cover the happy path: add a watch, rename it, swipe to delete. Nothing checks that the add-device dialog refuses bad input. That input is a missing code, a missing nickname, a code of the wrong length, and a well-formed code the cloud does not know. Nothing checks that the current watch and the account's registered watch cannot be swiped open for deletion, or that a one-letter nickname is never sent for renaming. These guards protect users from losing their own watch or saving junk. They need a test so that a regression shows up.

The swipe helper in Ui always asserts that the row opens: it drags two thirds of the list's width left, draws each frame, then fails with "the row did not open" if the row's scrollX is still zero. That suits the delete path in DeviceListTest. It makes it impossible to check that a row is meant to stay shut. I want the helper to report whether the row stays open, returning row.getScrollX() > 0. Callers can then assert either way. The existing delete step becomes assertTrue(Ui.swipeLeft(...)), so it still fails loudly if Ann's row stops opening. The assertTrue import in Ui becomes unused and goes.

The add dialog's submit button, like other buttons in the app, lets only one tap through in a short window. Hammering it four times in a row with performClick would silently drop taps, and the refusal toasts would then look like they never changed. WatchCommandsTest and BlockedNumbersTest already sleep a second before submitting, and PhoneBookTest simply clicks twice and hopes. Rather than adding a fourth copy of that, I'll put one Ui.tap that sleeps 600 ms, performs the click and idles the looper, and use it in all of them. 600 ms clears a half-second window. Two of the existing comments say what the window is, and both say a second, so I should probably check the actual throttle before relying on 600.

The new test opens the list from the g58 home menu's mode slot, opens the ADDDEVICE dialog and walks the refusals in order. First an empty code, then a code with no nickname, then "12345" with a nickname, which should give the 10-or-15-digits message. Each step compares ShadowToast's latest text to the string resource, so the test pins the order in which the dialog checks its fields. Then a well-formed but unregistered ten-digit code goes through to the fake server. That reply is asynchronous, so I await the "Unknown watch" toast and confirm the list still has one row. Adding a real g36 watch then brings the count to two.

For deletion, the current watch's row must not open. After I tap the other row's check to make it current, the original watch still must not open, because it is the registered one. The new current watch must not open either. I'm not certain "own" is exactly the account's registered device rather than just the first current one. The test name assumes it is, and I should confirm in DeviceListActivity's swipe rule.

For renaming, I enter modify mode, focus the nickname field, set "T" and press save. The count of upDidStr requests must be unchanged, and the modify icon should still be selected, meaning the screen stayed in edit mode instead of accepting the name.

The capture helper in Ui finds its EditText with a recursive search, firstEditText. That search can pick up the wrong field once dialogs or other views are around. I'll read the content view's first child as the form and take its first child as the field, which also lets firstEditText and its walker go. That assumes the capture screen's layout keeps the field first in that form, which is worth a glance.